In the charge screen, the method that probes which charging sysfs nodes exist and shows only the matching controls is named getusbfastcharge. The name suggests it only reads the USB fast-charge state. It should be renamed so the name says it checks support across the controls, which makes the screen easier to follow and maintain.

Right now getusbfastcharge() probes which sysfs nodes exist and shows only the controls that match. That covers more than USB fast charge. It is called once in the setup path, just before the fastChargeSwitch click listener is attached. The comment above init() also names it, saying both run after the listeners are attached and that setChecked does not fire OnClickListener. I'm renaming it to checksupport(), which describes the probing, and updating both the call site and that comment so they match. The body stays the same, including the merged stderr stream that its own comment warns about. This is a naming cleanup, not a behaviour fix.

The method is public, so I still need to search the project for other callers before renaming. The same pass renames unclear names in other classes, such as halder becoming boot_tasks and run becoming build, so the naming stays consistent. There is no logic to pin down in a test. A build that compiles, plus the same control visibility on a device, is enough.